The shared confirm dialog labels its buttons with its own dialog-only "cancel" and "confirm" strings, while the rest of the app uses common cancel and ensure strings. The dialog's buttons should show the same cancel and confirm wording as the rest of the app, so users see one consistent vocabulary.

GNormalDialog wraps NormalDialog. Its constructor sets the title from views_dialog_title, then sets the negative button label from views_dialog_cancel and the positive one from views_dialog_confirm. The click listeners forward to onBtnLeftClickL and onBtnRightClickL when they are set. The button labels come from strings that exist only for this dialog, so they can drift from the wording other screens use. The app already has general strings cancel1 and ensure, so I point the two buttons at those and leave the title and the listeners alone.

Before I drop the old views_dialog_cancel and views_dialog_confirm resources, I still need to check whether any other code references them. I also want to confirm that cancel1 and ensure are defined in every locale the app ships. A test should open the dialog and assert that the negative button reads the cancel1 text and the positive button reads the ensure text. It should also check that the left and right clicks still reach their listeners.